The shared location callback in this file is still coupled to the old "my location" screen. It casts its owner to that screen's activity class, updates that screen's address text and holder views, and types its owner and fragment lookup with unclear names instead of the standard AppCompat and FragmentManager calls. The current-location screen has been replaced, so the callback needs to serve that screen: store the fix, show "You are at :" with the coordinates in its address text, and reveal its address card. The weather path has to keep working as it does now.

Today LocationCallback2 keeps a kind number and an owner typed as the unclearly named p_2. On success it branches on the kind. The weather branch gets the fragment in R.id.container through an unclear v call, casts it to WeatherFragment, calls loadWeather with the city name, and catches any failure from the cast or from a null fragment. The default branch casts the owner to MyLocationActivity. It stores the Location in currentLocation, writes "You are at :" plus latitude and longitude into R.id.address_myloc inside a try, then makes R.id.holder visible. The current-location screen is now CurrentLocAct, so that cast is wrong, and its layout probably uses different view ids.

I want to change the owner field and the constructor parameter to AppCompatActivity. Both WeatherActivity and CurrentLocAct should be AppCompatActivity subclasses, which I still need to check. Then one widened type serves both branches, and I don't need a class per kind. For the same reason the fragment lookup becomes findFragmentById(R.id.container), the standard call. In the default branch the cast becomes CurrentLocAct, the text goes into R.id.textView, and R.id.address_card is made visible. CurrentLocAct has to expose a public currentLocation field of type Location, and its layout has to define textView and address_card. I need to confirm both, and also look at every caller that builds LocationCallback2 to make sure it still compiles with the new parameter type.

I keep the edge cases as they are. A null location is still stored, the NullPointerException from getLatitude is caught so the text is skipped, and the card is still shown. In the weather branch, the city is saved only after loadWeather returns. A test should give kind 0 a real location and check that currentLocation is set, the exact "You are at :lat, lng" text is in textView, and address_card is visible. It should also give a null location and check that the card still appears without a crash. For the weather branch, a test should check that a non-weather fragment in the container is caught without a crash.